Several identifiers across the codebase are misspelled: for example a descriptor map field named `desciptorMap`, loop variables like `nonDefauleLocale`, parameters spelled `delimeter`, `includeEmtpyValues`, and a German `endung` for a file extension. These typos make the code harder to read and search. I'd like them corrected to proper English spellings with no behavior change.

In the component descriptor manager, the private map holding descriptors is called `desciptorMap`. It is written in both `addDescriptor` overloads, which put entries keyed by class name and, in one of them, by alias, and read in `getDescriptor`. The misspelling has no functional effect, but it makes searching for "descriptor" miss the field. The fix is a straight rename to `descriptorMap` at every use. Because the field is private, nothing outside the class needs adjusting, and lookup and replacement semantics stay the same.

I'm doing the same kind of cleanup in the related files. That covers locals, loop variables and parameters such as `useradress` to `currentUser`, `dictionaryOutValueKeyNmae`, `delimeter`, `includeEmtpyValues`, and `endung` to `extension`, along with their javadoc. Renaming a public method's parameter, as in `splitLine` and `createLogFilename`, doesn't change any caller. I'm leaving constant names like `DN_DELIMETER` untouched, since they may be referenced elsewhere or map to external keys, and that needs a separate look. Existing tests should pass as they are; nothing new needs pinning beyond a compile.